The status bar styling class no longer lines up with the shared Kotlin activity helpers and the reworked controller contract. The helper it uses to reach the hosting BaseActivity has been renamed, so the class stops compiling. Separately, code outside the class needs to re-apply a controller's status bar color, navigation bar color and light-bar flags on demand, but `updateSystemBars` is private. The styler should build against the current helpers, behave exactly as before, and let other components refresh the system bars when their own readiness checks allow it.

Today every path in the styler reaches the host activity through `ActivityUtilsKt.asBaseActivity(controller)`. `applyBarColors` first checks `isBaseActivityReady`, then restores the navigation bar color, status bar color and system UI visibility for `controller.getScreenTag()`. `updateSystemBars` resolves the status bar color from `controller.getStatusBarColor()` through the activity's resources, or falls back to a theme color. On API 21 and up it reads `android.R.attr.navigationBarColor` from `screenContext`. It then starts from the decor view's current flags, toggles only the light status and navigation bits, and always passes the result to `applySystemUiVisibility`, even when it is unchanged.

The need is twofold. The Kotlin helper that exposes the base activity for a controller is now an accessor rather than an `as…` conversion function. Java callers therefore have to use the generated getter form. I'm switching every call site in this class to that accessor: the one in `applyBarColors` and the five in `updateSystemBars`. Resolution, restore and apply calls keep their current order and arguments. The controller side has shifted the same way. `BaseView` now overrides `getScreenTag()`, `getController()`, `getStatusBarColor()` and `getNavigationBarColor()` as functions, and this class already calls them in that form. Other code also probably needs to refresh bars directly, so `updateSystemBars` becomes public.

One option is to keep `updateSystemBars` private and add a guarded public wrapper. But `applyBarColors` already guards with `isBaseActivityReady`, and the method's doc comment states the contract plainly: callers make sure the activity is ready, and on API 21+ calling before `setScreenContext` throws. So I'll widen visibility and keep that documented precondition. The alternative is a second guarded entry point that overlaps with `applyBarColors`. I still need to look at whichever caller starts using it, to confirm it checks readiness and that the screen context is set first.

Edge cases stay as they are. If no status bar color resolves, the status bar apply step is skipped. The navigation bar path applies only on API 21+ and throws an uninitialized-property error if `screenContext` is null. The light-bar bits are set or cleared while every other flag is preserved. Beyond this class, the other Java callers of the old helper name need the same rename. Code using the old logger also needs attention, since the logger has moved to `app.logging` with `debug` replacing `d`.

A test should pin down three things. First, with a ready activity, `updateSystemBars` applies the resolved status bar color, the themed navigation bar color on API 21+, and flags that differ from the decor's current flags only in the light bits, all tagged with the controller's screen tag. Second, `applyBarColors` does nothing when the activity is not ready. Third, calling `updateSystemBars` on API 21+ before the screen context is set still throws, as documented.